The dialog helper class in com.xp.browser.utils is still named DialogUtil2. The "2" suffix means nothing and makes callers look as if they use a second or temporary variant. Rename it to DialogUtil and have every caller refer to it by the new name, so the codebase reads cleanly.

Many dialogs in the browser go through static methods on DialogUtil2. Examples are the offline-page delete confirmation, the upgrade prompt, clear-data, the search engine picker, download-open and modify-path, and close-all-tabs dismissal. In this listener, the offline_delete_offline case calls showDeleteChoiceDialog with the activity and its adapterListener. The numeric suffix is probably left over and tells the reader nothing. I'm renaming the class itself to DialogUtil. The other option is a thin alias that forwards to the old class, but that keeps two names for one thing, and the whole point is a single clear name.

Behaviour doesn't change. Method names, arguments and the flow that ends action mode stay as they are, so the only edit here is the import and the call site. Every other importer has to switch as well, or the build breaks. I still need to search the project for any remaining DialogUtil2 references, including reflection, proguard rules and XML. A clean compile is the main check, and delete in offline mode should still open the confirmation.